The chat item providers, IMReceivedLimitedGiftProvider among them, no longer compile against the current adapter library. The base provider now exposes the layout id and the item view type as properties rather than overridable getter methods. The view holder returns its data binding through a generic getter. The providers need updating so the chat list builds again, with rendering unchanged.

Right now IMReceivedLimitedGiftProvider overrides getLayoutId() and getItemViewType() as functions and reads viewHolder.binding. The adapter base class now declares layoutId and itemViewType as abstract Kotlin properties. BaseViewHolder has a generic getBinding<T>() in place of the synthetic binding property. So these overrides no longer override anything, and the property access no longer resolves. I'll turn both overrides into get()-backed properties. They keep returning R.layout.chat_gift_limited_row_received and -20. I'll fetch the binding with getBinding<ViewDataBinding>() and then cast it to ChatGiftLimitedRowReceivedBinding as before. That needs an import of androidx.databinding.ViewDataBinding.

I could pass the concrete binding type straight to the type parameter. But keeping the ViewDataBinding argument plus a cast matches how the other providers (sent gift, music link, voice and the rest) are being moved over, so everything reads the same. The view-type value must stay -20 so it is still distinct from -14, -15 and -16. The same mechanical edit is needed in every provider, and IMReceivedRewardProvider also needs layout_2 renamed to layout2. A test should check that each provider reports the same itemViewType and layoutId as before, and that the binding cast still succeeds.